Several shared fields on the game scene have names that say nothing about their purpose. `frameList` is really the per-frame list of enemies that block movement and spacing, and `slotValues` is scratch storage for neighbouring enemies' horizontal offsets from the player. Other fields have the same problem: `partner`, `holdFlag` and `skipFlag`. Anyone reading the monster spacing logic or the player's enemy-overlap check has to trace every use to understand them. The fields should be renamed to describe what they hold, and every reader and writer should be updated, with no change in game behaviour.

Each frame, the scene clears `frameList` after the hero update. Then, as each entity's `onCollide` runs, a Monster whose `direction` is not 9 appends itself to that list. Later monsters in the same pass read the list to find neighbours whose distance from the player is less than their reach. The reach comes from column 3 of `GameTables.levelTable`, or column 2 when column 3 is -1. For each such neighbour, the monster writes the signed x offset into `slotValues`, sorts the valid entries, and walks them in steps of 20 pixels to pick a preferred spot. `Player.hitsEnemy` reads the same list to test rectangle overlap against monsters that are not attacking. So the list is a set of collision candidates and the array holds enemy offsets. The generic names hide both facts.

The fix is a pure rename. In Monster, `frameList` becomes `collisionCandidates` and `slotValues` becomes `enemyOffsets`. The same names change where GameScene declares and allocates them (the Vector, and the int array of 10) and where it clears the list each frame. They also change in `Player.hitsEnemy`. While in GameScene, I also rename `partner` to `boss`, since it holds the Chaser loaded for entity case 4. `holdFlag` becomes `cameraLocked`, because Player uses it to keep the hero from walking past `cameraX`. `skipFlag` becomes `levelLoading`, because GameCanvas sets it true in `startLevel`, resets it to false once loading finishes, and checks it to draw the loading screen. `startNewGame` resets `cameraLocked` as well.

I considered leaving the fields alone and adding comments. The Monster code already has comments explaining them, and the names still mislead every other reader. Wrapping them in accessors would add churn without making anything clearer. A direct rename keeps these public fields as plain fields and touches only the places that use them.

The risk lies in the places that still say the old names. Every use in Monster, Player, GameCanvas and GameScene must move together, or the build breaks. A compile failure is at least loud. I still need to check the rest of GameScene, including the entity state-4 branch that refers to `partner`, and any other class that might touch these statics. The ordering semantics must not change: the list is cleared before the collide loop and filled during it. The array keeps its size, so a `count` above 10 behaves exactly as it does today.

Since behaviour should be identical, testing is mostly a regression check. A clean build proves no old references remain. Playing a level with several enemies near the player should show the same spacing, with monsters settling at least 20 pixels apart and avoiding the band within 20 of the player. The player should still be blocked by enemies that are not attacking, the camera lock should still hold the hero, and the loading screen should still appear on level start.